The fragments in the app, including the PDF bill reader, still rely on ButterKnife annotations for view binding and click handling. ButterKnife is deprecated and no longer maintained, and it is getting in the way of keeping the build and the Android tooling current. We want these screens off ButterKnife, with no change in behaviour: the same title, the security note shown or hidden as before, the same page container, and the back button still popping the fragment.

Right now PdfReaderFragment marks tvTitle, tvNote and llPages with @BindView and calls ButterKnife.bind(this, view) in onCreateView. It also marks clickBack with @OnClick(R.id.ivBack), which wires the back arrow to pop(). The fix is to delete all of that. I'll look the three views up with view.findViewById right after inflating, and attach a lambda listener to ivBack that calls clickBack(). I'm choosing plain findViewById over turning on ViewBinding because the fields and method names stay exactly as they are. The rest of onCreateView, such as setting the title from the "type" argument and toggling tvNote on "security", can then run unchanged. Outside the class only ButterKnife's generated binding wrote to these fields, so once it is gone they can become private. clickBack stays package-private and just loses its annotation.

The lookups have to happen before the first use of tvTitle, or it will be null. Every id has to exist in fragment_pdf_reader. ivBack is the one to check, since its listener is attached before anything else touches it. ListPdfFragment, NotificationDetailFragment, ServiceDetailHistoryFragment, ChatRoomFragment (ivAdd too) and AllDealHotFragment get the same treatment, and the remaining files still need a pass before the dependency can be dropped from Gradle. A test should open the reader for type 2 and for another type and check the title. It should check tvNote with an empty security string and with a non-empty one. It should also confirm that tapping back pops the fragment.